Several names around the content provider and the data layer are misleading or misspelled. The SqlBrite instance is called sqLite, the parsed tag id arrays in the provider's tag lookup are called h_ids, and the Dagger method that supplies the BriteContentResolver is spelled "Bride" instead of "Brite". In the posts repository the paging argument is called offset even though it is sent as a page number, and one parameter is misspelled taIds. These names make the code harder to read and search. I want them corrected with no change in behaviour.

In the provider's onCreate, a SqlBrite is built and then used to wrap mOpenHelper on Schedulers.io(). The local holding it is named sqLite, which reads like a plain SQLite handle, so I'm renaming it sqlBrite to match the type and the parameter name ProviderModule already uses. The tag id branch appears twice in the provider with the same code. Each copy fills an int array called h_ids through a throwaway h_id variable, skips any token that fails Integer.parseInt, and joins Arrays.copyOf(h_ids, i) into an IN clause. The "h_" prefix doesn't mean anything I can tell, so the array becomes parsedIds and the parse result goes straight into it. The counter i still advances only when parsing succeeds, so bad tokens are still dropped and the resulting SQL is unchanged.

I could pull the two duplicated blocks into one shared helper. I'm leaving that out on purpose so this stays a pure rename that is easy to review. It is still a candidate for later.

The other files need matching edits. ProviderModule's provideBrideContentResolver becomes provideBriteContentResolver. Dagger's generated factory class, its constructor, create and the proxy method all carry that name, so they need renaming too. I'll probably regenerate them rather than edit them by hand. Anything that references the old factory or proxy name also needs a look. In PostsRepositoryImpl, getPosts takes offset and passes it to buildPagingUrl and buildPagingUrlWithTagIds. I'm renaming it page and rewording the comment to match. I'm assuming the provider really treats that path segment as a page number, and that is worth confirming. linkTagsToPost's taIds becomes tagIds.

None of these renames should change behaviour. A test should pin down that the tag lookup with a mix of numeric and non-numeric ids builds the same IN clause as before. A second test should check that the BriteContentResolver still resolves through the renamed provider method.